The insurance policy list test only ever sees one page of policies. It never checks that pulling down reloads the list or that pulling up at the end fetches and appends older policies. Paging is how users reach anything beyond the first screen, so a break there would go unnoticed. I want the test to drive both gestures the way a finger would. It should confirm that a full first page shows ten rows and that pulling up appends the next page in order. The status filter should then show only the first page of matching policies.

Today the insurance list test opens the policy list, waits for the first load, and checks the rows. It then filters by status through the popup menu and searches by name. Each step is pinned to a running count of OrderListQueryRequest calls: the filter waits for the second call and the search for the third. The server state holds only a few policies, so everything fits on one page. The pull-to-refresh list's paging is never exercised.

To cover paging I need more data and a way to trigger the gestures. I will add ten older policies by deep-copying the BX2511050003 fixture. Each copy gets an orderId BX25100100 plus the index, and a createTime on 2025-10-01. They sort after the existing ones. The list then has thirteen policies, enough for a full first page of ten and a second page of three. Because they go into server state after the first load, a pull down has to reload the list before they count. I will assert that the reload is the second query and that it shows exactly ten rows.

I could call the adapter's refresh listener or the pull-to-refresh widget's methods directly. That would skip the touch handling I want to cover. Instead I will dispatch real MotionEvents to R.id.pull_refresh_list: a down, ten evenly spaced moves, then an up, and finally idle the main looper. Pull down drags from y 100 to 700. Pull up drags from 400 to 50.

Pull up is tricky. A single drag may only scroll the list toward its end without reaching the overscroll that fires the load. So I will repeat the drag, idling 500 ms between tries, at most ten times. The loop stops once HttpUtils reports a pending request or the server has logged a new OrderListQueryRequest. Checking both matters: the request can be in flight before the server records it, and an extra drag then might fire a second load and throw the counts off. The cap of ten keeps a broken gesture from hanging the test; waitForCall then fails clearly. Pull down has no such loop, since the list starts at its top.

After the pull up, waitForCall("OrderListQueryRequest", 3) should be followed by thirteen rows, with row 12 containing BX2510010010. That shows the second page is appended after the first, not put in its place, and in createTime order. The later steps each shift by two calls: the refund-success filter now waits for call 4 and the search for call 5.

The filter assertion has to change too. Every new copy keeps BX2511050003's refunded status, so eleven policies match 退保成功. The filtered list should show the first page of ten. The first row is BX2511050003, and no row shows 待支付 or 投保成功. The search for 刘洋 should still find one row, BX2511200002, since the copies keep the fixture's names. That is probably so but worth checking against the fixture.